Local SharedPreferences variables in onDestroy and similar methods are named mPref or mPrefs. That is the member-field prefix, so readers mistake them for fields. They should get plain local names across the activities, and the behaviour must stay exactly the same.

In LabsActivity.onDestroy, the default SharedPreferences is fetched into a local called mPref. It is then read to build the request string: googleID falls back to "0", and each SettingManager.Function key is appended as true or false, defaulting to false. The "m" prefix in this codebase marks member fields, as with mSettingManager. Using it on a method-local is misleading. The same pattern appears in LanguageSetting, AdvancedSettings, ZaldaliaTips, SettingPopupLanguagePackDownload, ZaldaliaHome and ZaldaliaRecommendation, with mPrefs and a local mInflater as variants.

I am renaming each of these locals to plain pref, or inflater, rather than promoting them to fields. They are scoped to one call, so a field would add state for no gain. This is a pure rename. The request text, the default values, the call order after super.onDestroy and the servercall arguments all stay the same. Nothing new needs testing beyond confirming that everything compiles and that the request strings are unchanged. Other files may use the same pattern and still need a look.